The order messages screen does not build or read clearly. It imports the message sender and its layout binding from packages the project no longer uses. It also calls the fragment framework through short, unclear method names for the arguments bundle and the host activity. The screen should compile against the current package layout and use the standard fragment API. That way, opening the messages of an order, with its product list and the send form, works again and can be maintained.

Right now newInstance packs the order id, the products and the messages into a bundle and hands it over with m(bundle). onViewCreated takes its context from f() and reads the bundle back through k(), calling k() again for each field and once more for the order id passed to OrderMessageSender. Nothing says what these single-letter names mean. From how they are used, they are plainly setArguments, getActivity and getArguments. The imports point at app.store.main.handler and app.store.main.databinding, while the sender and the generated binding now live under app.order and app.ui.binding. ProductListFragment is getting the same treatment with setArguments, getActivity, getResources and onPrepareOptionsMenu, so I'll stay consistent with it.

I'll use the real Fragment methods directly and not add local helpers or aliases that keep the short names alive, because that would only move the confusion somewhere else. The behaviour stays as it is. The null check on getArguments() still guards the product map, the "select product" entry with value "0" and the submit listener, and the adapter still gets an empty list when there are no arguments. OrderActions.showReturnSummary builds this fragment through newInstance(order id, products, messages), so its signature must not change. Other callers of the old packages probably need the same import fix. A test should open the fragment from newInstance and check three things: the messages reach the adapter, the product names include the select entry, and the sender receives the given order id.